The shared base UI classes (the base fragment, activity and presenter, plus the small drawable helper in AppUtils) still import and use `androidx.annotation` for `@Nullable`, `@NonNull`, `@StringRes` and `@DrawableRes`. We want this base layer to stop depending on that annotation package entirely. Screens, messages, retries and argument reading must behave exactly as they do today. This matters because every screen builds on these classes, so they should carry no dependency they don't strictly need.

Right now `BaseFragment` marks its stored `rootView` and the getters `getMetaData`, `getTab` and `getSubTab` as `@Nullable`. It marks its view callbacks `@NonNull`, and `showErrorMessage` and `showErrorToast` take a `@StringRes` int. The Java code already handles null itself. Each getter checks for missing arguments, `getTab` also checks for a missing JSON string, and `showErrorMessage` falls back from `rootView` to `getView()` and then to a toast. So the annotations do no work at runtime. They only feed lint and Kotlin's view of these types. That is why I can take them out without touching any logic.

I am not replacing them with another annotation set, such as JetBrains or javax. That would only move the dependency somewhere else. The goal is a base layer that compiles without any annotation artifact. The cost is real, though. Kotlin subclasses and callers will see platform types for these members instead of explicit nullable or non-null ones. Lint will also stop flagging a non-string-resource int passed to `showErrorMessage`, or a non-drawable int passed to `AppUtils.getDrawable`. The null checks inside the methods stay, so callers still get the same fallbacks.

The same cleanup has to happen across the sibling classes at the same time, or the imports will linger. In `BaseActivity` that means the fields, `getDefaultViewModelProviderFactory`, `showRetryError`, `attachListener`, `setOrgId`, `showError`, `onResult`, `getUser`, `applyString` and `applyEntityIds`. In `BasePresenter` it means `handleApiError`, `handleDataError`, `onRetry` and `retryFailedApi`. In `AppUtils` it is `@DrawableRes`. Overriding androidx `Fragment.onViewCreated` without annotations is still a valid Java override. Kotlin subclasses that override `setupUi` or `setUp` with a non-null `View` parameter should still compile against platform types, but they probably need a quick build check. Other files in the project may still import `androidx.annotation`, and those need a look before anyone removes the dependency from the build.

For tests, the main check is that the base classes compile with no `androidx.annotation` import. On behaviour, a few cases should hold:
- `getTab`, `getMetaData` and `getSubTab` return null when arguments are absent.
- `getTab` returns null when the tab string is missing.
- `showErrorMessage` uses a Snackbar when a root or fragment view exists and falls back to a toast otherwise.
- `showRetryError` on the fragment still forwards to a hosting `BaseActivity`, passing a null error and the retry runnable through unchanged.